Our Koin module declarations no longer build against the Koin version we're moving to, because definitions still pass the override flag. The modules need to compile again. Repositories bound in several modules, such as AuthRepository, UsersRepository and TeamsRepository, must still load together without startup failures.

In usersModule, UsersRepository, TeamsRepository and AuthRepository are declared with `factory<...>(override = true)`. Many other modules (rankings, follows, login, main, postDetail and others) bind the same interfaces the same way. The newer Koin probably no longer accepts that argument and allows overriding by default. So the fix is to drop the argument and keep the bindings as they are. The comments that explain `override = true` also need rewording so they stay accurate.

I could instead pull the shared repositories into one common module and remove the duplicates. That is a larger restructuring, and it is not needed to get building again. With overriding allowed, the last-loaded definition still wins, as before. Most modules build identical implementations, so the winner only matters where one differs, such as baseGuestLoginRequestModule using androidContext(). Some sibling modules also pass named arguments (`app`, `context`, `remoteDataSource`) that still need checking against the current constructors. A test should load all modules together and confirm that each shared repository resolves without a duplicate-definition error.